In AccountManager, two names mislead readers. The field `lastAccount` actually holds the new-user bonus points shown in the registration-reward dialog. `persistAccountAsync` persists nothing and only posts an observer notification. Rename both so the code says what it does, and update every caller and the test.

Today `lastAccount` is a public String that the login and user-center success callbacks fill with `String.valueOf(point)`. BaseActivity later reads it to build the "恭喜您获得注册有礼活动赠送的…积分" message. It has nothing to do with an account. `persistAccountAsync(int)` only does `AppUtils.post(new ObserverNotifier(this, actionType))`. The actual saving happens earlier in `saveAccount` through `DataStore.saveObject`, so the current name suggests a second write that never happens. Callers pass action codes such as 6, 7, 12, 14, -11, -13 and -20 to signal a change, not to save anything. I'll rename them to `newUserPoints` and `notifyChangedAsync`.

I'm renaming rather than adding wrappers or deprecated aliases. Both members are called directly in a known set of places, and keeping the old names would leave the confusion in place. Behavior stays the same. Comments that mention the method, such as in LoginBonusRunnable and SubscribeManager, need the new name as well. PointsNewUserTest should keep checking that the field becomes "30" after the first fetch and stays null on the repeat fetch, now using the new field name.